The playlist manager service sends its status broadcasts (playlist saved, loaded, expanded, load errors) through a helper whose type and method names are unclear, so nobody can tell from the code which broadcast mechanism it uses. It should go plainly through the support library's LocalBroadcastManager, like the rest of the app. Then any receiver registered with LocalBroadcastManager, in the app or in a Robolectric test, gets these broadcasts. The code should compile against the real support library, and the manager's behaviour should become testable. Each broadcast keeps the same action, category and extras.

Today the manager keeps a field typed as android.support.v4.content.c, fills it in onCreate with c.a(this), and sends every broadcast through broadcaster.a(intent). There are five such sends: one after a playlist is saved (BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME), one in the status helper that may add EXTRA_PLAYLIST_ID, one on the load error path carrying EXTRA_STATUS and EXTRA_FILENAME, and two at the end that store lastPlaylist and send EXTRA_PLAYLIST_ID, one of them also EXTRA_FILENAME. Each intent sets CATEGORY_DEFAULT. The names c and a say nothing about what they are. They probably don't match the support library the build uses, and a reader can't be sure the receivers end up on the same local bus.

The fix is to declare the field as LocalBroadcastManager, get it with LocalBroadcastManager.getInstance(this) in onCreate, and call sendBroadcast wherever a was called, with the matching import. I could instead rebase this IntentService on a shared worker base that owns the broadcaster. But the cache worker base being introduced copies the request's extras into each broadcast and can take the service to the foreground. The playlist manager builds its own intents with specific extras, so that base doesn't fit. A direct switch keeps every intent unchanged and only makes the API plain.

getInstance returns one manager per process, so the service and the receivers share the same instance. broadcaster is set in onCreate, which runs before any onHandleIntent, so no send can see it null. Nothing about the intents changes: action, category and extras stay as they are, and lastPlaylist is still set before the broadcast goes out. AudioCacheService uses the same a(...) pattern on its localBroadcastManager and needs the same treatment. Other services and receivers that register through the unclear type probably do too, and still need a look so that nothing in the build refers to it.

A Robolectric test should register a receiver through LocalBroadcastManager.getInstance for the playlist actions with CATEGORY_DEFAULT. It should start the manager with ACTION_LOAD and a file that exists, and assert that a broadcast arrives carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A load that fails should produce the error broadcast with EXTRA_STATUS holding the status name and the right filename. A save should produce BROADCAST_PLAYLIST_SAVED with the filename. The point to pin down is that receivers registered the ordinary way actually get these intents.